When a user has a program in progress that is no longer in the downloaded content, the home screen should still open normally. It should show the greeting, the date, today's calendar workout, the featured videos, the bubble and the muted preview. The stale program should not break the screen or take the place of the calendar workout. This matters because content is updated on the server, and programs that users already started can disappear from it.

The home screen test currently starts from a clean user state, so it never covers a user whose started program has since been removed from the content. Code that looks up the current program by id probably gets null back from the content's getProgram lookup. The home screen likely then falls through to a crash or an empty "today" slot instead of the calendar workout. Related hardening is going in at the same time: Content's lookups now iterate through its getters rather than the raw lists, and the share template handles a challenge that has been dropped from the content. The home screen needs the same guarantee.

I'll have the existing home test begin by starting a program whose id is "dropped" and which has a single empty day, built with Gson. I'm not adding a separate test because this is the same screen, and every assertion should still hold. The test then fixes in place that today's calendar workout still shows when the program is stale. The home code that resolves the current program probably needs a null check, and that is still to be looked at.